Callers show and hide the loading dialog in several inconsistent ways. Some call LoadingDialogs.show/dismiss, some call showLoading/hideLoading, and some call showLoadingDialog/dismissLoadingDialog. Every screen should use one consistent pair of Activity calls, showLoading and dismissLoading, so the code stays uniform and is easier to maintain.

AccountSafeActivity shows the dialog in onStart of the account-deletion flow with showLoadingDialog() and dismisses it in onCompletion with dismissLoadingDialog(). Other screens do the same job through LoadingDialogs.show/dismiss or LoadingDialogs.showLoading/hideLoading. With three naming styles for one action, it is easy to pair the wrong calls. I am settling on the extension pair showLoading/dismissLoading, called on the activity, because it reads naturally inside an Activity. It also lets PreviewDownloader use the returned dialog, through activity.showLoading("加载中...") ?: return.

In this file the change is only the two imports and the two call sites. The flow keeps dismissing in onCompletion, so the dialog still closes on success, failure or cancellation. The other callers (PersonalizedDataActivity, DownloadFileBean, PreviewDownloader) switch over together with this file. The old showLoadingDialog/dismissLoadingDialog helpers probably need a look, to be removed once nothing references them. A test should check that the dialog is visible while the request runs and is gone after both a failed and a successful deletion.